The notification-permission checks in ResortListActivity gate on the bare API level 33. That number hides what it means, and readers have to rely on comments to know it is Android 13. Express the guard with the named platform version so the intent is obvious and lint-friendly.

Today both onResume and the CheckAndRequestNotificationPermissionEvent handler call checkAndRequestNotificationPermission only when notificationPermissionInteractor is non-null and Build.VERSION.SDK_INT >= 33. The behavior is correct, because the notification runtime permission arrives in API 33. The problem is only readability. The literal 33 means nothing without the nearby comments, and a magic number is easy to mistype or to let drift from other guards. I am switching both comparisons to Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the runtime behavior stays identical. I could also move the check into the interactor or a helper, but that widens the change beyond a readability fix. The null check, the argument pairs (false, true) and (true, false), and the comments stay as they are.

Other places that compare SDK_INT against 33 for the same permission probably need the same treatment. I should look for them so the codebase uses one form consistently. The project's compileSdk must be at least 33 for TIRAMISU to resolve, so I need to confirm that too. Any test only needs to pin down that the request still fires at API 33 and above and does not fire below it, both on resume and on the bus event.